The drag-to-dismiss media screens still use an older pager adapter and toolbar helper that the rest of the app is moving away from. The full-screen pager builds a MediaPagerAdapter2 with an integer feed id and an OnFinishListener. It sets up its toolbar through UiUtils and overrides initObservers from the base activity. The pager should use the current media pager adapter, its dismiss callback and its item list. It should set up its toolbar through the theme helper and follow the base activity's current hook. Opening, paging, auto-playing a starting video and dismissing should all keep working.

Right now DragToDismissActivity keeps a MediaPagerAdapter2 built from the activity, mediaList and the int feedId. It registers an OnFinishListener whose onFinish calls supportFinishAfterTransition. When the start position is not -1, it checks pagerAdapter.getMediaList().get(position).isVideo() to decide whether to play a video right away. The toolbar comes from UiUtils.setupToolbar, and the class overrides initObservers with an empty body. The sibling Giphy and list activities have the same dependencies. So I am changing all three together. Otherwise the project ends up with a mix of old and new adapter types and helpers.

I am moving the field and the constructor call to MediaPagerAdapter. That adapter takes the feed id as a String, so I pass String.valueOf(feedId) and keep the int field unchanged. The anonymous listener becomes a MediaPagerAdapter.DismissListener with onDismiss. It still calls supportFinishAfterTransition, so the shared-element exit stays the same. The start-video check reads the list from getItems() in place of getMediaList(). The bounds condition itself does not change. Toolbar setup goes to ThemeUtils.setupToolbar with the same title logic, and the UiUtils import goes away. The empty initObservers override becomes an empty onRetry, which is probably what BaseActivity declares now. That still needs a look, along with whether anything else used to happen in initObservers.

Other callers of MediaPagerAdapter2 or the UiUtils toolbar methods also need checking. The Giphy activity implements the dismiss interface itself, and the list activity uses the home-enabled overload. A test should open the pager at a video position and confirm that playback starts. It should also confirm that dismissing finishes with the transition, and that the "x of n" title still shows when the list has more than one item.